The quota batch plugin keeps the selected-attendance-file limit in a local variable named in constant style (MAX_NUMBER), but the value is read at runtime from a WTC parameter. Rename it to follow Java local naming, with no change in behaviour.

In QuotaBatchPlugin, the limit on selected files is read per call. It comes from WTCAppContextHelper.getWTCParamWithProjectCompat().getIntValue("kd.wtc.wtte.quota.detail.add.selectAttfileMaxSize", 100). The result is stored in a final local called MAX_NUMBER. Upper snake case signals a static constant, yet this value can differ by configuration, so the name misleads readers and style checkers. I am renaming it to camelCase maxNumber. I am not promoting it to a real static field, because that would freeze a configurable value at class load. The same cleanup applies in the sibling edit plugins, where select_org_id becomes selectOrgId.

Behaviour must stay identical. The comparison stays idSet.size() > maxNumber, so with the default of 100, 101 files are rejected and 100 pass. The tip still uses QuotaKDStringHelper.maxEntry with the same value. A test should pin that boundary.